The interactors that load recently viewed products no longer compile against the reworked Storage and FeatureFlags types. The storage accessors and the feature-flag members have changed shape. The call sites should follow the new APIs so the build works again and the behaviour stays the same.

GetLastViewedProducts currently fetches its two DAOs through getter methods, getLastViewedProductsDao() and getTempWishlistProductsDao(). It reads isLoyaltyPriceEnabled and isLowestPriceEnabled on FeatureFlags as plain properties when it builds the horizontal slider. Storage now exposes the DAOs as properties, lastViewedProductsDao and tempWishlistProductsDao. FeatureFlags now exposes the flags as functions, probably so each read is evaluated when it is needed rather than once. I only adapt the call sites. Keeping compatibility shims on Storage or FeatureFlags would leave two ways to do the same thing.

The DAOs are still taken once, when the interactor is built. The flags are read on each run. The same edit applies to the other interactors and to ProductListPaginationProvider, and any remaining callers still need a search. A test should pin down that both flag values still reach createItemListForHorizontalSlider unchanged, and that the current product never appears in its own list.